Column positions from the column layout helper go stale. A position asked for with a non-zero offset comes back unshifted if that column was already computed, and positions stay tied to the old width after the host view is resized. Positions should always match the current width and the requested offset.

Right now the lookup in ColumnLayoutImpl goes to columnPositions first and only computes when the column index is missing. The comment there even admits that a non-zero offset is ignored for cached indices. The cache is keyed only by column index, so it knows nothing about offset or about the hostView width the position was derived from. After a resize or rotation every cached column keeps reporting the old geometry. I could widen the key to include offset and width, but offsets can take many values and would bloat the map for little gain.

Instead I'll track the width the cache was built for in a field that starts at -1, and clear columnPositions whenever hostView.width differs. I'll also read the cache only when offset is 0, so shifted positions are always recomputed. I still need to check whether the compute path writes offset results back into the map, which would pollute zero-offset reads. Tests should cover three things: a cached column queried with an offset, a zero-offset query after a width change, and repeated zero-offset queries still returning the cached value.